The switch widget stores its on/off state twice: in a private flag and in the view's selected state. It also exposes a getter that probably nothing calls. Trim it to the minimum: the state set from code should drive only the selected state and the image.

Today SwitchButton keeps a private `on` field. setStatus writes that field, sets isSelected and swaps between the config_switch_on and config_switch_off drawables. isOn() reads the field back. The field can only change through setStatus, which also sets isSelected, so it matches isSelected unless setSelected is called on the view directly. That makes it a second copy of information the view already holds. The page's click handler decides what a tap does, so the widget only needs to display a state, not report it. Other widgets in this set are being trimmed the same way, with single-line docs and dead members dropped.

I could keep isOn() and have it return isSelected. But if nobody calls it, that is API kept for no reason. So I drop both the field and the getter, and I collapse the KDoc to one line. Before removing isOn(), I still need to search the project for callers; any that exist should read isSelected instead. A test should check that setStatus(true) and setStatus(false) toggle isSelected, and that a new view starts unselected because init calls setStatus(false).